The roll screen's shared state uses names that don't match what it holds, which makes the slot-machine screens hard to read and easy to get wrong. The player's balance is called a "limit" and the bet amount is called a "value". The auto-spin toggle and the "a spin is running" flag are named as if they enabled auto-decrease and auto-increase, which they don't. The state should be named for what it means (balance, bet amount, auto-spin on, spin in progress), and every screen that reads it should agree. Behaviour must not change, and the needless casts around this code should go as well.

Today RollViewModel exposes four @JvmField LiveData fields. `limit` starts at 250000L and each table seeds it from PreferencesManager, so it is really the player's balance. `value` starts at `minValue`, which is 100, and is the bet per spin; `maxValue` is 10000. `autoDecreaseEnabled` is what TableActionClickListener flips and what `autoSpin()` checks before scheduling the next spin 4000 ms later, so it is the auto-spin switch. `autoIncreaseEnabled` is set to TRUE when a spin starts and back to false in the view model once the reels settle, so it means "spinning". The view model also has increase and decrease jobs with their own delays, probably for holding the amount buttons, and those names make the two flags read as if they belong to them. That is the real confusion.

I'm renaming the fields and not adding getters or comments beside the old names. Because they are @JvmField, Java callers bind to the field names directly. Keeping aliases would leave two spellings for one piece of state. The fields become `balance`, `amount`, `autoSpin` and `spinning`, and the bounds become `maxAmount` and `minAmount` to match. The change is mechanical but crosses files. In CandyTableActivity it touches `autoSpin()`, `saveBalance()`, `spin()`, the balance seeding in `onCreate`, and the four observer registrations. AncientTableActivity, RollFragment and TableActionClickListener need the same renames. Any other reader of these fields still needs a look, probably including the observer classes such as CandyStateObserver and CandyValueObserver, and whatever else reads the view model.

While I'm in these lines I'll drop the casts that add nothing. `getValue()` on a `MutableLiveData<Long>` already returns Long, so `(Long)` is noise. `amount` already gives an Integer, which assigns to Number as is. `findViewById` is generic, so the `(TextView)`, `(ImageView)` and similar casts can go, along with the `(int)` casts on resource ids. In the click listener, reading the auto-spin value as Boolean removes the `(Boolean)` cast before negation. The null check just above it still guards the unboxing there.

Behaviour has to stay identical, and I'll keep the control flow as it is. `saveBalance()` still returns early on a null balance, so the stored balance keeps its last value. `spin()` still returns when the amount is zero or less. It still requires balance >= amount before it disables the buttons, deducts, and marks the spin as running. The observer indices 0 and 1 and their order stay the same, and observers still attach after the balance is seeded. Inside the view model, the final reset after matching the adapters becomes `spinning.value = false`, which keeps the same "runs whether or not every adapter matched" meaning.

Local names in `spin()` follow the field names too (`balanceValue`, `balance`), so the comparison reads as balance against amount. The doc comment on `saveBalance()` should also say "stored balance" and not "stored limit".

Tests should pin behaviour, not names. With balance 50 and amount 20, a spin deducts 20 and sets the spinning flag to true. With balance 20 and amount 30, nothing is deducted and the flag stays false. After the reels finish, spinning returns to false. Toggling from the click listener flips auto-spin only when it already has a value. Saving with a null balance stores nothing. A build of all the Java and Kotlin callers is the other check, since any missed reference of the old field names fails to compile.